Our logger only accepts a finished message string, so callers have to build every log line themselves. Java code such as the device registrar wants to log a format string with arguments, for example the fetched token, through a static call on AppLogger. Today that call does not exist.

Right now log, debug and info each take a single message and pass it straight to Log.i or Log.d under the instance tag. The companion object only offers tag(). I will give those three methods a trailing vararg and run the message through String.format when arguments are present. When the argument list is empty I pass the message through untouched. That keeps existing calls working, and a plain message that happens to contain a percent sign will not throw or get mangled. error stays as it is for now.

For Java, I add d(message, vararg args) to the companion and mark it @JvmStatic, so AppLogger.d(...) compiles as a static call. It forwards to debug with the args spread. That probably relies on the companion itself being an AppLogger, which I need to confirm. Tests should cover three things: arguments are substituted, messages without args come out verbatim even when they contain %, and the static Java call works.